The native feed adapter, NativeAdAdapter2, is still wired to the old ad-layer pieces that the other adapters are moving away from. It extends AdStatus, gets its ads through AdCache, and reports clicks and impressions through ReportManager. The interstitial and other native adapters are being moved onto the shared tracker base, the preloader, and the risk store for click and show records. This adapter should use the same base class, preloading contract and click/show recording, with the same arguments it passes today. That keeps every adapter on one pipeline and stops this one from breaking as the old classes go away.

Today NativeAdAdapter2 extends AdStatus and implements AdCache.AdProvider<NativeAd, FeedAd.FeedListener>. In its constructor it builds an AdCache from the channel, a zero type, and the ad id (or an empty string when the id is null). It overrides loadWithCallback(AdCache.AdCallback<NativeAd>). In the click callback it calls ReportManager.getInstance().report(requestId, 5, channel). In the impression callback it calls reportWithEcpm(requestId, 5, eCpm, channel) and then report2 for the exposure. The sibling adapters are moving to AdTracker, AdPreloader and AdRiskStore, so this file is the one left on the old names.

The fix follows their pattern. I switch the superclass to AdTracker and the provider interface to AdPreloader.AdProvider with the same generic arguments. I swap the field type and the constructor call to AdPreloader with the same arguments: the channel, 0, and the null-guarded ad id. The callback parameter becomes AdPreloader.AdCallback<NativeAd>, but the method name stays loadWithCallback. That matches the name InterstitialAdapter now uses for its preloader callback. For reporting, the click path calls AdRiskStore.recordClick and the show path calls AdRiskStore.recordShow, passing the same requestId, slot type 5, eCpm and channel. The other native adapter already calls recordShow with that shape, which is why I map the reporting calls one for one rather than add a wrapper. I keep the import of ad.sdk.AdEventListener.

Some things still need a look. In InterstitialAdapter, the bid path is renamed to onBidResult and takes an AdEventListener. Its show method is renamed to deliver, and refresh becomes stop. This adapter probably has matching bid and show overrides further down that must follow the new AdProvider and BidListener signatures, or it won't compile. I also need to check that AdTracker still provides report2, resolveRequestId, getAdData and getActivity. The other native adapter renamed a report2 call to reportEvent, so the exposure call here may need the same treatment. The type 5 and the zero preloader type should stay unchanged.

A test should check three things. A click records one entry in AdRiskStore with the resolved request id, type 5 and channel. An impression records the eCpm through recordShow. A missing ad id still builds the preloader with an empty string.